This helper is hard to read and review. Its methods use parameter and local names such as i2, obj, obj2, c2, e2, str and l2, which say nothing about their contents. The result logger compares the incoming code against bare numbers, even though the diagnostic logger next to it already uses the named ProfileInstaller codes. Please give the parameters and locals meaningful names and make the result codes readable by name. Keep the behaviour exactly as it is: the same messages, log levels, comparisons and casts. That way later fixes to the diff callbacks and logging are easier to check.

Right now the class mixes well-named fields like classId with parameters called i2, obj and obj2 and locals called str, l2, cashDeposit2 and deviceLicenseInfo2. The comments already explain, for example, that for classId 0 the first argument is the old snapshot and the second is the new InvoiceItem. So the meaning exists, but only in prose. In onResultReceived the branches compare i2 to 1 through 8, 10 and 11. The error-level check uses 6, 7 and 8 as raw numbers, while onDiagnosticReceived compares against ProfileInstaller.DIAGNOSTIC_* constants. That inconsistency is the main readability problem.

The fix is to rename, not restructure. For the DiffUtil-style callbacks I want oldItem and newItem, since the order matters for case 0. Inside the cases I want oldInfo/newInfo, oldDeposit/newDeposit, oldId and oldCategory/newCategory. The result callback gets code and data, the log text becomes message, mapChar takes c, the catch variable becomes e, and the ConfigSection accessors take section. For the result codes I plan to reference ProfileInstaller.RESULT_INSTALL_SUCCESS and its siblings, matching the style the diagnostic method already uses. I could add local constants or a lookup map from code to name, but a map would change the control flow and could change what happens for unknown codes. Local constants would duplicate ones ProfileInstaller probably already defines. The RESULT_* constants need a quick look to confirm they exist with the values 1–8, 10 and 11 that the current literals use. If any value differs, the replacement would silently change which message is logged.

Edge cases must stay intact. Code 9 has no branch, so it keeps the empty message and is still logged at debug level. The comment says this explicitly, and I keep it. Only the three codes now written as 6, 7 and 8 cast the second argument to Throwable and log at error level. I'll rewrite that condition with RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION and update the comment to say data instead of obj. Case 15 still does nothing in both logging methods. In areItemsTheSame for CashDeposit, the fallback to cash_deposit_uid when either id is null must read the same after renaming l2 to oldId. The boxed equals on the non-null branch stays as it is.

One Java detail matters: locals declared in switch cases share one scope. The new names must not collide across cases within a method. oldInfo, oldDeposit and oldCategory are distinct, and invoiceItemSnapshot and invoiceItem remain unchanged in case 0, so that is fine. Parameter names on overridden methods don't affect callers, so nothing outside this file needs to change. The comments that mention obj and obj2 do need updating so they don't refer to names that no longer exist.

Since no other file changes, the surrounding code is unaffected. I'll also leave the SHA-256 factory logic and the ConfigSection hash-based id alone, apart from the names.

A test should pin down behaviour rather than names. For onResultReceived, every code from 1 to 11 should map to the same message string as before. Code 9 should log an empty debug message. The three failure codes should log at error level with the passed Throwable, and classId 15 should log nothing. For the diff callbacks, per classId, the test should confirm that identity and content checks give the same answers as before, including the CashDeposit case where one id is null and the uids are equal.